The ad layout and key handling rely on bare magic numbers: -1 for "true" in the banner's RelativeLayout rules, and 4 and 131 for the Back and Escape keys. Readers need comments to decode them. The code should express these intents directly and readably, with behaviour unchanged.

In AdInfo.embedView, the banner's layout params get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules with the literal -1. The comment above explains that -1 means RelativeLayout.TRUE. The same literal appears in the launcher's layout setup. In the screens, the key listeners compare keycodes against 131 in PlayScreen, and against 4 and 131 in MainMenuScreen. Those stand for Back and Escape. The values are correct, but the meaning lives only in comments, and a future edit could easily break it.

I'm swapping the literals for the framework's named constants: RelativeLayout.TRUE for the rules, and Input.Keys.BACK and Input.Keys.ESCAPE for the keys. The numbers are the same, so the banner still sits at the bottom, centred, and Back or Escape still opens the exit panel. The comment in embedView no longer needs to explain -1, so I'm trimming it. MainMenuScreen needs an import of com.badlogic.gdx.Input. A check should confirm that the banner placement and the Back/Escape handling behave as before.